CoseAdapter no longer compiles against the shared libraries it depends on. Its SquareItem import still uses the short `entity` package. It calls UIUtils.dp for sizes, ImageLoader2.loadRoundedImage for the rounded avatar, and HttpApiManger.post for the user-info collection request, and none of these names resolve anymore. Other classes in the app (chat room, gift holders, dialogs) are being brought in line with the same library APIs. The adapter needs to build again and keep behaving the same way: the same card sizes, the same rounded avatar, and the same collection call with the same success tracking.

Right now the adapter imports SquareItem from a bare `entity` package. It computes itemHeight and itemWidth as fields using UIUtils.dp, with itemWidth being the screen width minus 10dp, halved. In convert it sets the type badge size with UIUtils.dp: 41 by 16 for type 2 and 22 by 22 for type 3. It loads the user icon with ImageLoader2.loadRoundedImage using the 8dp placeholder shapes and a radius of 8. It sends the objective/userTags/userIntersts map to "/userInfoCollection/collection" through HttpApiManger.post. All of these are symbol references into shared code, and the shared code has moved on, so this file is now out of step.

The fix is a rename sweep and not a logic change. In the other files being updated at the same time, I can see the replacements the rest of the app uses. Sizes go through UIUtils.dp2px, which replaces dpToPx in EmpowerReceiveGiftDialog. Rounded images go through loadRoundImage with the same argument shape as LiveGiftContentAdapter's call. Posts go through HttpApiManger.request, which replaces post and postRequest elsewhere while keeping the path, params and GeneralRequestCallBack. SquareItem now lives in com.renmevo.engine.core.adapter.entity, next to the BaseMultiItemQuickAdapter the class already extends.

I could add local wrapper methods in the adapter that keep the old names. That would only hide the drift and leave this file inconsistent with its neighbours, so I'll point every call straight at the current names. The arguments stay identical. The 258dp height, the 10dp gutter, the badge dimensions, the placeholder drawables, the radius of 8 and the request path all carry over unchanged, so nothing should change visually or on the wire.

I'm assuming dp2px takes the same dp int and returns pixels the same way dp did, and that loadRoundImage keeps the context, url, view, placeholder, error and radius parameter order. Both are probable given how the sibling files call them, but I should confirm against the library signatures. If request defaults to a different HTTP method than post did, the endpoint could break quietly. That needs a look in HttpApiManger before I trust it. The onSuccess body, which calls trackXqCollectCompleteDataClick, is untouched.

Nothing else in this file seems to need changing for these APIs. Other files are being migrated in the same pass, so the app should compile as a whole once they land. Testing means building the module first. After that, a quick UI check should confirm the two-column cards still measure half the screen minus the gutter and 258dp tall, that live and record badges keep their sizes, and that the avatar corners stay rounded. A test around the collection call should also pin the endpoint path and the three type-dependent params: objective, userTags or userIntersts, with only the matching one set and the others empty.